The view binding classes, including PopupArrowLayoutBinding, depend on a homegrown RootViewHolder interface and ViewFinder lookup helper instead of the standard AndroidX view binding library. They should use the library's interface and child-view lookup, so every binding relies on one maintained, standard API.

Right now PopupArrowLayoutBinding implements RootViewHolder and, inside bind, finds the required content_placeholder FrameLayout with ViewFinder.findChildViewById(id, rootView). If that returns null, it breaks out of the missingId block. The other binding classes use a mix of ViewFinder calls (find, findViewById, findChildViewById), so lookup behaviour may differ from class to class. AndroidX offers the same idea through the ViewBinding interface and ViewBindings.findChildViewById. Moving every binding onto those gives one lookup path and drops a helper we would otherwise have to maintain.

In this file I swap the two imports, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). The library puts the root first and the id second, so the argument order is reversed and every call site needs care. The null check and missingId flow stay as they are. The related binding classes need the same change. A test should confirm that bind returns the placeholder for a valid layout and throws naming the missing id when it is absent.